When the sync request on the startup sync screen fails, the user gets a server error dialog or a connection error dialog with a retry option. Tapping retry does nothing: no new request goes out, so the user is stuck on the screen until the app is restarted. Retry should actually send the sync request again.

getSyncData guards itself with syncIsRunning. If the flag is false, it sets it to true and sends the request. Otherwise it returns without doing anything. The existing comment says only getAppStyle clears the flag. In the failure paths the flag stays true: both ServerErrorDialog branches in the response handler, and the connection-failure path through DialogUtils.showConnectionErrorWithRetry. Each of these retry callbacks just calls getSyncData again, which hits the guard and returns. Retry is dead.

I could remove the guard or clear the flag at every failure point. I would rather keep the guard, because it probably protects against duplicate requests from other callers. So I'll reset syncIsRunning to false inside each retry callback, immediately before calling getSyncData. That way the flag is cleared only when the user explicitly asks to retry, and a stray call while the dialog is up is still ignored. I also need to update the comment on getSyncData so it names the retry dialogs as the other places that clear the flag. A test should fail the request, tap retry, and confirm a second request is sent. It should also check that a plain second call during an in-flight sync still sends nothing.